In the company list, a row whose status is not 1, 2 or 3 keeps whatever status label was last shown in its recycled view, such as "已投递" or "已拒绝". That shows a wrong status to the user. Rows with any other status should show no status text.

Right now the bind code in CompanyListAdapter switches on bean.getStatus(). Cases 1 to 3 each call holder.tvStatus.setText with a label. The default branch only breaks, and the existing comment admits this. RecyclerView reuses holders, so a row with an unexpected status inherits the label of whichever item that holder last displayed. The result depends on scroll order and is simply wrong. The same binding already sets tvYears, tvProfessional and tvInfo on every bind, so tvStatus is the odd one out.

The smallest fix is to have the default branch set an empty string, and to update the comment so it describes the new behaviour. I could hide the view instead, but then cases 1 to 3 would also have to make it visible again, which widens the change. Clearing the text keeps the layout as it is now. A test should bind a holder with status 1 and then rebind the same holder with status 0 or 4, and assert that tvStatus is empty.